Several parameters in the protobuf encoding code carry names that only echo their type, such as hashMap, hashMap2, unsupportedEncoder, byteArrayOutputStream, obj and str. Readers of the registry constructor and its encode method cannot tell which map holds object encoders and which holds value encoders, or what the stream is for. The names should state each parameter's role, and behaviour must stay the same.

The ProtobufEncoderRegistry constructor takes two raw HashMaps named hashMap and hashMap2 plus an UnsupportedEncoder named unsupportedEncoder, then assigns them to objectEncoders, valueEncoders and fallbackEncoder. Nothing at the signature says which map is which. A caller can swap the two maps without a compile error, since both are raw HashMap. The encode method has the same problem in a smaller way: its stream parameter is called byteArrayOutputStream, which says nothing about its role as the destination the ProtobufWriter writes to. I rename the constructor parameters after the fields they fill and call the stream output. I keep the raw types and the order unchanged, because tightening the generics is a separate decision and could ripple into callers.

The same kind of naming appears in ProtobufWriter (obj in add, encodeNested and encode), in EncoderContext (str in add) and in UnsupportedEncoder (obj). I rename all of these to value so the vocabulary matches across the files. Every rename is local to a parameter, so no caller or behaviour changes. That includes the "No encoder for" EncodingException thrown before anything is written. The existing encoding tests should pass unchanged. Those I'd want to rely on cover the byte output and the missing-encoder exception.